The video adapters and the today-video option dialog look up strings, drawables and view ids through a `ResourceIds` holder in the xsafesdk package instead of the module's generated `R` class. This makes the resource lookups inconsistent with normal Android code, and they should use the standard resource references with no change in behaviour.

In VideoAdapter the row binding reads `motion_detected` and `default_time` through a fully qualified `com.zalmevex.xsafesdk.ResourceIds`. The cover fallback drawable `ic_today_cover_error_new` is read the same way, both as the error placeholder passed to `loadImageLibRoundCorner` and as the value of `coverId`. Its text form then becomes the transition name on ivCover. The sibling classes do the same: TodayVideoAdapter, TodayVideoBottomAdapter, VideoInfoAdapter and TodayVideoOptionDialog. The dialog also matches its click ids against `ResourceIds.id`. I am moving all of them to the generated `R` so every screen resolves resources one way.

Here I only swap `ResourceIds` for `R` at those references. The conditions that set ivMore visibility and choose between a vendor URL and the drawable stay as they are. I need to check that VideoAdapter's package resolves `com.zalmevex.xsafesdk.R`, since it used fully qualified names, and add an import if it does not. The dialog's `when` over `view?.id` does not need the `R.id` values to be constants, since Kotlin `when` branches can be any expression. A good test checks that a local, non-SD-card item still gets the error cover and that its transition name equals that drawable id as text.